The view holder for icon-pack rows in the edit-app dialog is hard to read. Its constructor and methods use placeholder parameter names like paramAppIconView, paramBitmap, paramString and paramBoolean. setLabel also copies the holder's own icon view into a redundant local before every use. The names should say what each value is: the view, the dialog, the bitmap, the label text and whether the row is selected. This matches the naming cleanup going on in the neighbouring adapter, listener and other view holders. Behaviour must not change at all.

Right now AppIconViewHolder takes an AppIconView and an EditAppDialog. It stores the view in iconView, starts position at 0, and wires an IconClickListener that holds this holder and the dialog. setIcon hands the bitmap to the view. setLabel does several things: it hides pictoView and pinView with visibility 8, sets the name text, and applies a 16 dp margin on both sides of nameView. It then sets the background to the theme's stroke color when the boolean is true, or to 0 otherwise, which clears a highlight left on a recycled view. The only problem is readability. The boolean says nothing about its meaning where it is read inside setLabel, and localAppIconView is just an alias for the field.

I'll rename the parameters to view, dialog, bitmap, label and selected, and the margin local to margin. I'll use iconView directly instead of the alias. Reading the field repeatedly is fine because it never changes after construction. I'm keeping the literals 8 and 0 and the existing comments as they are. Swapping in View.GONE or Color.TRANSPARENT would be reasonable, but it goes beyond a rename, and the comments already explain what the numbers mean.

Since these are parameter and local renames only, no caller signatures change. IconClickListener still reads holder.iconPack and holder.position, and those fields keep their names. The adapter that binds this holder probably calls setLabel and setIcon positionally, so it needs no edits, though I'll confirm it still compiles against the renamed adapter class. A test should pin down that setLabel hides both overlays, sets the text, applies equal left and right margins, and toggles the background between the stroke color and transparent depending on selected.